The analytics event model (and its sibling Realm models) doesn't build against the standard Realm library. It implements an unexplained interface `io.realm.k` and takes an `io.realm.M` in `toUnmanaged`. Its public read and assign methods reach the data only through single-letter accessors like `a(long)`, `a(double)` and `d(String)`. That indirection makes it easy to write the wrong field, and the comments have to warn that a cast to double lands in duration instead of timestamp. The model should depend only on the public Realm API. Each public method should plainly handle the field it names, and `toUnmanaged` should still return an unmanaged instance unchanged.

Today `AnalyticsEvent` extends `RealmObject` and implements `k`. Every public read and assign method delegates to an `@Override` accessor. `recordDuration` calls `a(double)` and `recordTimestamp` calls `a(long)`, so which field gets written depends only on overload resolution. `readName` calls `d()`, while `assignLabel` calls `d(String)`. `toUnmanaged` takes an `M` and calls `realm.a(this)` when the object is managed. The roles of `k`, `M` and `M.a` are unclear, and the same pattern appears in `UsageSession`, `MutualFriends`, `SupportedTrackingApp` and `Notification`, so I'm treating this as one change across the models.

I'll import `io.realm.Realm` and drop `k`. Each public method will read or assign its own field directly: `recordTimestamp` sets `timestamp`, `recordDuration` sets `duration`, and so on. That removes the overload trap, so the comments can simply say what each value means: seconds on screen, and creation time in whole seconds. `toUnmanaged` will take a `Realm` and use `copyFromRealm`, keeping the early return of `this` for an unmanaged instance so `realm` is never touched in that case. I'm not deleting the single-letter methods, because something may still call them and I need to check that first. They become ordinary public methods without `@Override`, since no interface declares them any more.

Direct field access on a managed object depends on Realm's build-time enhancement redirecting those reads and writes to the stored row, which I believe it does for model classes. That is worth confirming on a device. Every caller of `toUnmanaged` now has to pass a `Realm`, so those call sites need a look. Tests should check that:
- each assign/read pair round-trips, including `category`;
- a timestamp and a duration set on the same event stay separate;
- `toUnmanaged` on an unmanaged event returns the same instance without calling into `realm`;
- on a managed event it returns a copy that is not managed.